On the school subjects screen, the degree chooser's label (for example "硕士") can be cut off or squeezed beside its dropdown arrow. The label should always appear whole next to the arrow. A clipped degree name looks broken and is hard to read.

The existing test `theMastersAreListedByMajor` checks that the degree spinner `school_subject_degreename` has "硕士" selected. It says nothing about how the selected view draws. The label probably loses room to the arrow through its compound padding or a fixed width, so its text can overflow or wrap badly. I fix the layout of the spinner's selected item, which lives in other files. In the test I pin the result: every line of the selected `TextView`'s layout must fit within the width minus the left and right compound padding. That padding includes the drawable, which is how the arrow usually sits.

Robolectric's default graphics mode returns no real text widths, so the check would pass without meaning anything. I mark just this test with `@GraphicsMode(NATIVE)` to get real measurements. Going through `getLineCount` covers the case where the text wraps, not only one long line.